On the "我订阅的栏目" screen, the 换一换 (randomData) and 订阅 (subscript) buttons do nothing when tapped, so users cannot shuffle the suggested columns or subscribe to the ones they picked. Both buttons should work on the fragment already shown on the screen.

Right now MySubscriptArticlesActivity only sets its layout and the action bar title. The layout has views with ids randomData and subscript, and a SubscriptFragment tagged "subscriptFragment". Nothing wires those views to the fragment. The fragment already exposes randomData() and subscript(), and the test currently reaches in and calls picker.subscript() itself, which hides the fact that a real user has no way to trigger it. The simplest fix is to look up the fragment by its tag after setContentView and attach click listeners that forward to those two methods. I'm not adding new logic in the fragment.

I'm assuming the fragment is declared in the layout. If it were added later through a transaction, the lookup would return null and the listener would throw. The test should press the real buttons. Pressing 订阅 with nothing picked should show "请选择需要订阅的栏目" and must not write subscriptions. 换一换 should reorder the columns while the checked pick stays checked. After subscribing, the stored column's name should match the pick.